Looping over a query's rows does not work in compiled pages. `<cfoutput query="q">` runs its body once as a plain output block, ignoring `query`, `group` and `maxrows`. `<cfloop query="q">` is not treated as a query loop at all. Inside such loops, a bare column name, `currentRow`, `recordCount`, and `q.column` or `q.currentRow` should read the current row, and a column should win over a page variable of the same name.

What is wanted is a body run once per row. `cfloop` should honour `startrow`, `endrow` and `maxrows`, and `cfbreak` and `cfcontinue` should work in it. `cfoutput` should honour `group` with a nested `cfoutput`, and `maxrows`. After the loop, the query's cursor should be back where it started. This is everyday CFML and pages depend on it.

Today the JJTCFOUTPUT case always goes the same way: it switches output on with `cfoutput(1)` and emits the body inline, whatever attributes the tag carries. `cfloop` only knows the `condition` form and the index/from/to/step form, so a `query` attribute goes nowhere. The generic tag path builds the handler, sets attributes and runs doStartTag, the body with doAfterBody, doEndTag, then release or releaseTag. It never calls doCatch or doFinally, even for handlers that implement TryCatchFinally.

For `cfoutput` I would rather not rebuild grouping myself. The OutputTag handler already walks rows and handles `group` and `maxrows`. So any `cfoutput` with attributes goes through `tag()`, and so does any `cfoutput` nested inside a query loop, because the inner grouped `cfoutput` must be driven by the handler too. The handler probably moves the query cursor and needs doFinally to clean up, so the tag path gets TryCatchFinally support. doFinally runs on the normal exit and before the early return when doEndTag yields 5. A Throwable handler covers everything from doStartTag to the end: it calls doCatch, then doFinally. A second handler over the catch code runs doFinally and rethrows if doCatch itself throws. While setting the QUERY attribute on a `cfoutput`, I dup the value into a QueryTable local so the body can read columns from it.

For `cfloop query=` I emit an inline loop instead of using a tag handler. That way `cfbreak` and `cfcontinue` reuse the existing `loops` stack with a placeholder continue target. The row counter is 0-based. It starts at startrow−1, or at 0 without startrow. The end is recordCount, lowered to endrow, and then to start plus maxrows, using Math.min. Each pass sets the cursor with setCurrentRow(row). Before looping I save getCurrentRow, and both the normal exit and every break land on the code that restores it.

Column reads hook into `_assembleExpr` only while a query loop is active, and they look only at the innermost one. A simple leaf name that is not a local or function parameter compiles to a runtime findColumn check. A hit reads getObject on the query; a zero result falls back to the ordinary variable read, cast to Object. CURRENTROW and RECORDCOUNT compile straight to the query: getCurrentRow plus one, and getRecordCount plus zero. A structure reference counts only if it has exactly one key and its stem is a simple reference naming the loop's query variable. When the query attribute is not a plain variable name, its name is null, so `x.col` forms fall through.

Elsewhere, the parser has to turn `query="q"` into an expression for both `cfloop` and `cfoutput`, so that casting the attribute node yields the query object. Edge cases I am watching: maxrows counts from startrow, not from row 1; a startrow past the end gives zero passes, since the test is row >= end; and an outer page variable that shares a column's name must lose inside the loop but read normally after it.

The test should pin all of that on a three-row query with `dept` and `name` columns and a page variable `name` set to 'x'. It covers `currentRow/q.recordCount` with the shadowed column, `group="dept"` with a nested `cfoutput`, `maxrows="1"`, and a `cfloop startrow="2"` that uses `q.currentRow` and `cfcontinue` and then reads `name` after the loop. The expected output is "1/3ann 2/3al 3/3bob [A:annal][B:bob]ann2al3bob; x".